Users have no way to see their account details inside the app. They should be able to open a simple dialog showing their stored username, their membership expiry date (or a placeholder when none is set), and this device's identifier. This helps them check their status and quote the device id when asking for support.

AppUtils today only holds small static helpers such as parseConfig, which wraps toConfigPattern, and nothing that shows account state. The values already exist elsewhere. The username and "stat_expire" sit in the SharedPreferences reached through Prefs.Companion.get(context).prefs, and AppHelpers.getDeviceId(context) gives the device id. What is missing is one place that gathers them and shows them. I'm adding a static method that takes a Context and builds an androidx AlertDialog with a single dismiss button, so any screen can call it without its own layout or Activity.

Missing keys need care. Both reads default to an empty string. An empty expiry becomes a dash, so the line never ends blank. An empty username is left as it is. The Context passed in has to be an Activity or themed context, or the dialog can't show, and I should check that the calling screens do this. Callers still have to be wired up, probably from a menu or settings entry. A test should pin down the message text with a known username and expiry, and with no expiry set, where the dash appears.